In ModelMesh's per-part flattening loop, the loop variable is named `texture`, but the comment right above it says a part's index is its position in `quadsByTexture`. Readers take `boneIndices[texture]`, `uvs[texture]` and the others to mean texture IDs when they are really part indices. That invites bugs when someone later maps textures to parts differently. Please rename it so the code says "part" where it means part. Behaviour must not change: the same arrays must hold the same contents in the same order.

The constructor sizes `boneIndices`, `vertexIndices`, `uvs` and `normals` by `partCount`. It then loops over each entry of `loader.quadsByTexture`. For each part it allocates arrays sized from the quad count: 1, 4, 8 and 3 slots per quad. It fills them with the quad's bone, its global vertex indices (`vertexStarts[quad.bone()]` plus the per-bone corner index from `quadVertices`), its 8 UV floats and its normal components. Everything is indexed by a variable called `texture`. The comment says outright that the index is a part index. The name and the comment disagree, and the outer arrays are dimensioned by `partCount`, not by any texture count.

The fix I want is a pure rename of the loop variable to `part` at every use inside the loop. I considered renaming `quadsByTexture` too. That field lives on the loader, and other code probably relies on it, so changing it here would reach beyond this file. Its name also still describes how the loader groups quads, which is the reason part order follows texture order. So I keep the existing comment, which links the two ideas, and only fix the local name. I'm not adding a helper or changing any indexing arithmetic. The inner `quadIndex` and `corner` names are already accurate.

The risk is a missed occurrence. A leftover `texture` would fail to compile, so the compiler catches that. The real hazard would be an offset expression edited by accident, so I'll leave those untouched. No other files need changes. Existing mesh tests should pass unchanged, because array contents and order stay the same. A test that checks per-part array lengths and a sample of UVs and normals against the loader's quads would confirm this.